The NavHost transition lambdas built by NavGraphBuilderLambda variants 0 and 1 should not fail when their receiver is not exactly the expected scope type. They exist only to return the enter/exit transitions, so any non-null receiver should work and navigation should keep animating.

Today variants 0 and 1 cast their argument to n.n_2 before handing it to Intrinsics.checkNotNullParameter. The cast does nothing useful, since the check takes any object, and neither branch reads the receiver afterwards. Variant 0 just returns n.F.a(null, 3), and variant 1 builds a transition with n.F.b plus a slide whose offset comes from variant 3. If the NavHost passes a receiver of some other scope type, which is probably what happens now that routes and arguments are registered through the real NavGraphBuilder, the cast throws a ClassCastException before any transition is returned.

I am dropping the cast in both branches and keeping the null check with its "$this$NavHost" message. That keeps the null guard and removes the type assumption, and it is simpler than wrapping or adapting the receiver. Other variants that cast their argument still need a look, notably 4 and 11, which are now also invoked with a u1.g_2 builder. A test should call variants 0 and 1 with an arbitrary non-null object and check that a transition comes back. It should also check that null still fails the parameter check.